The interactions-check screen's call sites still use the old `messageBoxBuilder` argument name on `MessageBox`. That parameter is being renamed to `builder`, so these calls need to follow. The header hints and the survey thank-you message should build and look exactly as they do now.

In this file, `MessageBox` is called three times, each passing a `NotificationBuilder` chain through the named argument `messageBoxBuilder`. Two calls are in `HeaderContent`: the consultation hint with the medical chat badge and the package-received hint, both with `NotificationEmphasis.None` and `NotificationColor.DRR`. The third is in `SurveyAnimatedContent`, shown when `state.isThumbClicked` is true, with high emphasis and positive colour. The screen's wiring is being reworked at the same time. The fragment now provides its dependencies and the resource controller through composition locals and calls `InteractionsCheckScreen`. Alongside that, `MessageBox` probably now takes `builder` as its parameter name. Since these call sites use named arguments, the old name would no longer compile.

Changing the keyword is the smallest fix. Switching to positional arguments would depend on parameter order, and keeping an alias on `MessageBox` would leave two names for one thing. The builder chains themselves, meaning emphasis, colour, icon and padding, stay exactly as they are. I should still search the project for other `messageBoxBuilder` callers. A screenshot or UI test of both header hints and of the thumb-clicked survey message would confirm nothing renders differently.